The upload step in NewShopDetailActivity stores the server response in a local variable named with a trailing underscore, respStr_, which breaks normal Java naming style and reads like a leftover. Give it a conventional name. Upload behaviour must stay exactly the same.

In the background upload step, the code builds a parameter map with access_token, userId and validTime. It calls FileUploader().upload with the configured uploadUrl, the map and imagePaths, and keeps the result in respStr_. If that string is empty it returns 2. Otherwise it parses it with JSON.parseObject into an UploadFileResult and returns 2 again if Result.checkSuccess fails. Nothing here is broken. The problem is only the trailing underscore: it is unclear why it is there, and it makes the variable look like a shadow of some other name.

I'll rename it to respStr at its declaration and at its two uses, the TextUtils.isEmpty check and the parseObject call. Before that I need to confirm that no other respStr is in scope in that method, because a clash would either fail to compile or quietly change which value is read. This is a pure rename, so the return codes and the flow stay the same. No new test is needed, but a successful build and the existing upload path should still behave identically.